The video message holder, like several of its sibling view holders and adapters, looks up its view ids and drawables through the com.cyvabex.AppResources wrapper and not through the standard generated resource class. The resource references across the module should be consistent. This file should refer to its ids and drawables the standard way, without any change to which views it binds or which icons it shows.

VideoMessageHolder imports com.cyvabex.AppResources. It uses AppResources.IdRes in its @BindView annotations for tvProgressPercentage, iv_image, iv_mask and the optional ivFailed. It uses AppResources.DrawableIds for the play and download status icons. The other holders and the grid adapter are moving to com.cyvabex.R in the same pass, so this file should do the same. I plan to swap the import and rewrite each reference to its R form: R.id.* for the bindings and R.drawable.im_video_play and im_video_download for the icons. The resource names stay exactly as they are.

The companion VideoMessageHolder_ViewBinding has to change with it to use R.id. It must keep ivFailed on findOptionalViewAsType, because the bind logic checks ivFailed for null. The @Nullable annotation on that field stays. @BindView needs compile-time constants. R.id fields in an app module are constants, but that still needs a look if this ends up in a library module. A build confirms that each name resolves in R. A test should inflate a video message layout and check three things: the four views bind, a layout with no ivFailed leaves it null, and the status icon is the play or download drawable depending on whether the compressed local file exists and is non-empty.